DealSectionWrapper types its filter field and constructor parameter as FilterOption. The surrounding deal and rewards code now passes a Coupon in that slot, so callers cannot build the wrapper with the value they actually hold. The wrapper should take and keep a Coupon there.

DealSectionWrapper is a composable lambda that stores its arguments (filter, deal, lang, translate, the three callbacks, enabled, changed) as final fields and forwards them later. Its filter is typed FilterOption. Neighbouring classes are being retyped to the domain types they really handle: ContentWrapper already carries a Deal together with a Coupon and switches to RewardsStore, DealItemContent switches to PointsSnapshot, and LoyaltyCard switches to Palette and Language. So the value that reaches this wrapper is probably a Coupon, and FilterOption no longer fits. Keeping FilterOption and converting at call sites would add glue for a type that has no role here.

I'll change both the field and the constructor parameter to Coupon and leave the parameter order and the name filter alone, so positional callers only need the new argument type. Wherever the wrapper hands filter on, probably in its invoke body, the receiving parameter must accept a Coupon, and every construction site must pass one. I still need to check those. The project compiling is the main test. A focused check should confirm the Coupon given to the constructor is the one forwarded onward.